The point progress bar draws no ring, or a wrongly placed one, when it is measured before its first layout. At that point the centre is computed as zero. The ring should be centred and sized correctly from the very first measure.

In onMeasure, PointProgressBar calls super.onMeasure and then sets centre from getWidth()/2. From centre it derives radius as centre minus half of lineWidth. Only the width is read, so the view is drawn as a square. The problem is that getWidth() returns the width from the last layout pass, not the one being measured. Before the first layout it is 0, so centre is 0 and radius goes negative. A view that is measured only once then draws no usable ring. If the size changes, the values also lag one layout behind.

The fix is to read getMeasuredWidth() instead, since super.onMeasure has just set it. I could move the calculation into onSizeChanged, but keeping it where it is makes the change small. The radius formula stays as it is, so width 200 with lineWidth 4 still gives centre 100 and radius 98. Other code that reads centre or radius probably needs a quick check. A test should measure the view once without laying it out and assert that centre is half the measured width and radius is that minus half of lineWidth.